The null guards in OpponentSearchAction call `Intrinsics.a()`, a name that gives no hint of what happens. The same single-letter Intrinsics calls are used across other screens. Readers have to guess that each guard throws a NullPointerException when the activity or target game card is missing. These calls should use names that state their intent, so the null handling is clear at a glance and consistent across the codebase.

In OpponentSearchAction there are three guards, and each calls `Intrinsics.a()` when its value is null. Two check `dialog.getActivity()` before it is wrapped in a WeakReference and passed to `OnlineOpponentsActivity.Companion.launch` or `FindGameOpponentActivity.Companion.start`. The third checks `targetCard`, which is the view model's game card when `LiveGameFragment.getViewModel(fragment)` is non-null and falls back to `gameCard` otherwise. The name `a` gives no sign that the call throws an NPE. The same problem appears elsewhere, where `Intrinsics.b` and the two-argument `Intrinsics.a` stand for parameter and expression null checks.

I am renaming these call sites to `Intrinsics.throwNpe()`, and in other files to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am doing it across the codebase rather than in this file alone, so no file mixes the two conventions. Behaviour should stay the same: a null activity or card still fails before launch or start is reached, and the two launch paths are untouched. I still need to confirm that the Intrinsics class in use exposes these names. A test should check that a null activity still throws before any navigation, and that a null view model card with a null fallback `gameCard` also throws.